The splash screen talks to the ad registration endpoint by reaching into the request queue's internals. It stops and restarts each dispatcher by hand, puts the request into the queue's private sets, assigns its sequence number, and picks the cache or network queue itself. Its base class and the Volley types are also referred to by unclear short names. This is hard to read, and it breaks whenever the HTTP library's internals shift. The screen should behave exactly as it does now but go through the library's public, named API, matching the other activities being moved to AppCompatActivity.

Right now the splash activity extends h_2 and builds the queue from a network object, i.b.b.v.b wrapping i.b.b.v.f, and a disk cache, d, over the "volley" folder in getCacheDir(). It then starts that queue by hand. It sets the flag f on the cache dispatcher in field i and on every network dispatcher in array h, and interrupts them. It makes a new cache dispatcher from c, d, e and g and starts it. It also fills each slot of h with a new j_2 built from d, f, e and g. That is a stop followed by a start, which is what the library's RequestQueue.start() does. The request side is the same. The code points the request at the queue, adds it to set b under a lock, takes a sequence number from the counter a, adds the "add-to-queue" marker, and sends it to the network queue if it is not cacheable and to the cache queue otherwise. That repeats RequestQueue.add().

All of this depends on field layouts that the screen has no business knowing, and it duplicates logic the library already owns. So I'll use the real types in place of the unclear names: AppCompatActivity, BasicNetwork over HurlStack, DiskBasedCache, RequestQueue, and StringRequest. Then I can call requestQueue.start() and requestQueue.add(stringRequest). I could keep the hand-rolled loops and just rename fields, but that keeps the duplication and the fragility, so I'm not doing it. I'll keep the numeric method argument 1 and the same URL built from getPackageName(), so the request looks the same on the wire. I'll keep the two listeners, SplashResponseListener and SplashErrorListener, unchanged. The h.u.z import is left alone for now.

One thing to check is whether the library's add() in the version we link does anything beyond the manual steps, such as notifying request event listeners. If it does, that is extra behaviour, but it should not change what reaches the server. The cache directory name stays "volley", so files already written there remain usable. The other activities, including GalleryActivity, MainActivity and Tiktok, are moving off h_2 to AppCompatActivity and onto named library calls in the same way. I'll keep their imports consistent, and any helper references they use still need a look.

A test should pin down that launching the splash screen sends exactly one request, with method 1, to the register URL carrying this package name. It should check that the response or error listener fires through the started dispatchers, and that the cache lives under the "volley" subfolder of the cache dir.